Several job test classes (complaints, repairs, payments, user login) each carry their own identical private helper that polls until a given screen becomes the current activity. The helper should live in one place, on the shared test driver, so the tests call a single implementation. Any change to polling then happens once instead of in every class. Unused imports left behind in these test files should also go.

Each of ComplainJobsTest, RepairJobsTest, PayJobsTest and UserJobsTest defines a private waitFor(Class<? extends Activity>). It loops until app.current() is an instance of the requested screen or 8000 ms of wall-clock time pass, calling app.settle(100) on each turn. It then returns app.current(), whatever that is. The copies are word-for-word the same. They only touch the driver's public methods, so the driver is the natural owner. The plan is to add an equivalent waitFor on the driver object `app` and switch every call site to app.waitFor(...). That is better than a shared base class, because these tests already share the driver and don't share a parent. The behaviour has to stay the same, including returning the current activity even on timeout, so the instanceof assertions still fail with the same meaning.

While touching these files I'll drop imports that look unused here. In this class that is RecyclerView. In the others it is Looper, RepairPayActivity, Duration, Intent, KdInvoicePDFActivity, the invoice activities, ShadowToast, and Activity in UserJobsTest once its only use is gone. The compiler will catch any I misjudge. The existing navigation tests, such as tapping a complaint row and landing on ComplainDetailActivity, only cover the helper's success path, not what it returns on timeout.